The names of the hooks that a layout-refreshing node runs before each refresh don't match what they do. "checkInvariants" really declares the conditions that disable a node, and several doc comments describe the wrong step. Each hook's name and doc should say what it does, so subclasses override the right one.

Before a pending refresh, LayoutRefreshingNode runs a fixed chain: addListeners, install, init, updateStateFlags, updateFilters, checkInvariants, updateStyleClasses, updateMessages, updateDragStates. Each step calls the next. Subclasses like CompoundSelectionRects and SumLineSelector override checkInvariants to call require(...), for example "compoundline isn't visible" or "no-spectrum". Those are conditions that disable the node, not invariants. The doc on checkInvariants calls them hidden-filters. The doc on updateStateFlags just says it is the same as init. Fixing only the comments would leave misleading names for anyone overriding them.

I'll rename the hooks to match their roles and keep the call order and each link's forwarding unchanged, so behaviour stays the same. Every override and every direct call has to move with the rename. That includes the visibility listener in attachToLine, which re-runs the requirements step, and the steps it forwards to, when compoundLine's visibility changes. An override that still used an old name would fail to compile thanks to @Override. One without the annotation would quietly never run, so the other subclasses still need a look. A test should check that a node with a failing requirement stays disabled, and that toggling compoundLine's visibility re-evaluates its requirements.